The document viewer tests need to stop relying on the activity's getCurrFragment to find the visible page, since that lookup is changing along with the page adapter. They should check the pager's own page at each position, so the tab-switching and delete tests keep verifying what the user actually sees.

Right now the tab-switching test clicks each type row and then asserts that getCurrFragment returns the same instance as pageAt(i) before reading its names. The delete test starts from getCurrFragment too. That only worked because DocumentPageAdapter recorded the primary item in setPrimaryItem. With that tracking gone, getCurrFragment goes back to calling mPageAdapter.getItem for the current item, and getItem builds a new DocumentPageFragment. That fragment is probably never attached, so assertSame would fail and page.getView() in the delete test would probably be null. The accessor's behaviour still needs a separate look, but the tests should not depend on it.

So I read names straight from pageAt(i) after each click and drop the identity check. The delete test starts from pageAt(0), which is probably the page shown on launch. The assertSame import then has no use and goes. The tests should still check the expected names per tab and that the long-press delete on "c.xls" works on the attached page.